Several UI classes in the menu and game screens are named for something they are not. The black square that dims the screen behind popups is called a toggle button. Its "selectable" flag controls whether it animates, and "setChecked" shows or hides it. The reset confirmation popup and the promo panel on the main screen carry names like ButtonScreen and QuizScreen. Other dialogs and menus in the gameplay and level screens are misnamed the same way. Anyone reading MainScreen or the screens around it is misled about what each field holds. The types and their members should be renamed to match their roles, with no change in behaviour.

Right now MainScreen builds its dimming layer with new ToggleButton().initToggle(true), sizes it to the full screen, puts it at child index 10, and shows or hides it in onToggle through setChecked. The class is a TexturedSprite that loads a black square. When its flag is set, it runs a ScaleAction to animate in or out, and its handle callback disables it when the tween ends. Nothing about it is a button. The "selectable" field only decides animated versus instant, and "checked" only means visible. The reset confirmation is a ButtonScreen, a PopupDialog holding two LabeledPanel buttons. The promo panel is a QuizScreen. Both names point a reader at the wrong kind of object.

The cause is just naming, so I'm fixing the naming. ToggleButton becomes DimOverlay, initToggle becomes initOverlay, the field becomes animated, and setChecked becomes setShown. The comment in setShown says non-animated buttons show or hide at once, so "selectable" becomes "animated" there too. The setShown parameter can keep the name checked, because only callers see the method name. ButtonScreen becomes ConfirmDialog, keeping setupLayout with a new return type. QuizScreen becomes PromoPanel. I could leave the classes alone and only add comments next to the fields, but the misleading names would still show up at every construction and call site. That is exactly where a reader gets confused, so a real rename is the better fix.

Because these are package-level types, every user has to change with them. In GameplayScreen, pauseShade and dimShade become DimOverlay, and dismissOverlays and the level-complete path call setShown. I'm renaming that file's other misnamed types in the same pass: LevelWonDialog to RateDialog, ScoreDialog to PromoDialog, MatchScene to MediaPanel, LevelMenu to HintMenu, and RoundMenu to ShopMenu. GameScreen uses RoundMenu for its two pickers and ToggleButton for infoPanel, so it changes as well. PromotionTest reads MainScreen.promoPanel as a QuizScreen and needs the new type. I'll search the whole package for any remaining reference to the old names, including reflection or string lookups, though I expect none.

Behaviour must stay exactly the same. Construction arguments, pivots, positions and child indices are unchanged. The header stays at index 10 and the popup at 11. The popup still starts disabled. promoPanel is still only created when SaveData.levelStatus(1) == 1, so it can still be null otherwise. The loadQuestion check and the delayed retry through DurationAction keep working as before. Renaming fields inside a class can collide with a member of the same name in a superclass. The "animated" field on the TexturedSprite subclass needs a check against fields inherited from TexturedSprite or SceneNode.

Testing is mostly the build: everything has to compile with no old names left. PromotionTest should still pass after its type update, confirming that promoPanel's resultImage fills in and the panel stays enabled. A small test that opens and closes the main-screen toggle would pin down that setShown(true) enables the overlay and animates it. It should also check that setShown(false) hides it once the shrink finishes, matching the old setChecked behaviour.